The polynomial fitting in FitOLSRegression stops raising the degree at a hard-coded 9, separate from the polynomial model's own definition of its maximum degree. The two can drift apart. The fitting loop should follow the polynomial model's defined upper bound so both always agree.

Right now the automatic degree search sets degreeUpperBound to the smaller of dependentVariable.length - 1 and the literal 9. It then keeps raising polynomialDegree while the degree stays at or below that bound and the corrected adjusted R squared keeps improving. The 9 is a second copy of a limit that ModelDesign.PolynomialModel already exposes as DEGREE_UPPER_BOUND. If that constant changes, the fitter silently keeps the old cap, and the models it builds disagree with what the model class considers valid. I'll reference the constant directly rather than keep the literal or add a local constant, because a local constant would just be another copy.

The data-size part of the bound stays. With few observations, length - 1 still wins, so a small sample can't ask for more coefficients than points. No other file needs to change, since the constant already exists. A test should check two things. With ample data that keeps improving R squared, the chosen degree never exceeds DEGREE_UPPER_BOUND. With very few points, the cap is still length - 1.